When a user picks a custom background for the expanded status bar, the temporary file the crop app writes into is created readable and writable by every app on the device. The file should stay private to this app, while the chosen crop app can still write its result, and the background setting should keep working as before.

Right now the activity opens "custom_expand_statusbar_tmp_bg.png" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It takes the File from getFileStreamPath and passes Uri.fromFile(f) as the crop intent's "output" extra. The crop app writes to that path directly, and that only works because the file is open to everyone. Those world modes are also deprecated. Switching to MODE_PRIVATE alone would break the crop, so the crop app needs a path that doesn't depend on file permissions. I'll add a small content provider whose openFile always opens only that one file in the files folder, whatever the Uri path. The activity hands out its fixed content Uri and calls grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for every package in the resolved list, so any crop app the user picks is covered.

The provider has to be declared in the manifest with grantUriPermissions enabled and an authority that matches the Uri; that still needs a check. The f variable goes away. The test should check that the output extra has the content scheme, write bytes through getContentResolver().openOutputStream, and confirm the result is still picked up after RESULT_OK.